Doubles above 1E6 in magnitude that have a fractional part are written into XML as their full exact binary expansion, so 1234567.89 becomes a long, surprising digit string. These values should print in their short decimal form, like "1234567.89", still with no exponent.

Today `XmlTmplHelper.toString` sends any Double whose magnitude is over 1E6 through `new BigDecimal(double)`. That avoids exponent notation, but that constructor keeps the exact binary value of the double, so a fractional value prints every binary digit. `XMLFrag` has the same pattern in two places, so both need the same fix to keep the output consistent. I'll switch to `BigDecimal.valueOf`, which starts from the short `Double.toString` form. Then `toPlainString` keeps the exponent out, since `valueOf` of 1.5E7 carries a negative scale. `stripTrailingZeros` keeps whole numbers like 1234567.0 from gaining a trailing ".0". The plain `toString` would bring the exponent back after stripping, so it can't be used.

The threshold stays strictly greater than 1E6 and uses `Math.abs`, so negatives take the same path. Exactly 1E6 still goes through `Double.toString`. Tests should pin down "1234567.89", "15000000" for 1.5E7, "1234567" for 1234567.0, a negative large value, and the boundary at 1E6.